The collected-pictures cache no longer builds against the project's current networking and storage helpers. It still refers to a response-body wrapper type and to DAO and file-deletion methods whose names have moved on. Separately, collecting a picture that came from the device itself does not work: the local file is never copied into the collection folder. I want the cache to compile against the same helpers the other image classes now use, and I want locally sourced pictures to be copied into the collection correctly, so that favourites from disk survive like downloaded ones.

The broken part is the `isFromLocal` branch of `CollectImgCache`. Today it builds its source `File` from `imagePath`, which is probably the collection destination rather than the picture's own location. It then checks `imgPath.length() > 0`, the length of the target, before calling `copyFile(imgSrcPath, imgPath)`. So the code looks at the wrong file twice. For a picture not yet collected, the target most likely doesn't exist or is empty, the check fails, and the real file at `detailPageBean.path` is never read. The fix is to build the source from `detailPageBean.path` and require that source to exist and be non-empty. If `copyRet` is true, `detailPageBean.path` is then set to the collected copy's absolute path as before. An empty or missing source should still fall through without copying.

The rest is keeping this class in step with its neighbours, which are moving off `ResponseBodyWrapper` onto plain `okhttp3.ResponseBody`. The `Response<...>` from `downloadFileWithDynamicUrlSync` and the `writeResponseBodyToDisk` parameter both switch to `ResponseBody`. I'm not adding a local adapter, because `ImgCacheManager` and `ImgUpdater` take the same route and one body type across all three is simpler. The ordered collect query becomes `queryAllOrderBy("downloadSuccessTime", false)`, and cleanup calls `FileUtils2.deleteFile`. I still need to confirm that those names exist on `GenericDao` and `FileUtils2` and that `Rapi` declares the method as returning `ResponseBody`.

Tests should pin down three things. A local picture with a real, non-empty file at `path` ends up copied, with `path` pointing at the collection copy. A local picture whose source is missing or empty is not copied. The collected list still comes back ordered by `downloadSuccessTime` in the same direction as before.